The accessor on AliAppInfo that hands out the shared traffic counter is called getNetInfo, but it returns a TrafficCounter. That name misleads every caller and clashes with the separate netInfo field. Rename it to getTrafficCounter so call sites say what they get, with no change in behaviour.

Right now AliAppInfo.getNetInfo() returns netInfo.getNetInfo(), and the result is a TrafficCounter. Callers use it to add sent and received byte counts and to read the mobile and wifi totals. That includes DataActivity, which adds the stored prefs floats to getTxCount0() and friends. The name "NetInfo" suggests network or connection state, not byte counters, and it sits right next to an unrelated netInfo field. I am renaming only the public accessor on AliAppInfo. The inner netInfo.getNetInfo() call and the field stay as they are, to keep this change small.

Since this is a pure rename, every caller has to move at once or the build breaks. That means DataActivity, HttpClientUtil, HttpHelper, ImageUtils, StatsManager, and the StatsServiceTest and DataActivityTest tests. I'm not keeping a deprecated alias, because every caller changes together. No new test is needed beyond the existing ones compiling and still passing, which shows the traffic figures are unchanged.